The activity keeps a field called themeIndex, but what it actually stores is the theme's default accent colour, read through ColorUtils.getDefaultColor. That value is then passed to ColorUtils.getShareName when a share message is built. The misleading name makes the code hard to follow and invites misuse as an index. Name it for what it holds. Behaviour stays exactly as it is.

The field themeIndex starts at -1. In the setup path that builds the RecyclerView, it is filled from ColorUtils.getDefaultColor(this) only if it is still -1. Two share paths use it: one in the menu or click handling and one further down. When the share message comes out empty, both call ColorUtils.getShareName(this, themeIndex) to fill the listening_to string. The javadoc says "-1 until onCreate reads the theme index", but the value comes from getDefaultColor, so it is a colour, not an index. The name and the comment are simply wrong about what the field holds.

I'll rename the field to defaultAccentColor, update the javadoc to match, and change all five uses: the declaration, the -1 guard, the assignment, and both getShareName calls. I'm not changing the logic. The -1 sentinel stays, so I am not fixing the case where a real colour could equal -1 (opaque white is 0xFFFFFFFF). That edge still needs a look. It's worth a separate check whether getShareName really expects a colour, because if it expects an index, that is a separate bug.

The field is package-private, so other classes in the package could reference it. I still need a project-wide search before renaming. Nothing else in this file needs to change. A test only needs to confirm that the share text stays the same when the message is empty.